The constructor of UpsertCollectionAddressResponseData takes parameters named only `str` and `list`, so callers and IDE hints don't show what they mean. Give them the names of the fields they fill, in line with the other response-data message classes, without changing behaviour.

Right now the full constructor takes `str`, `list` and `byteString`. It checks that `list` is non-null under the label "tips" and that `byteString` is non-null under "unknownFields". Then it assigns `str` to `collectionAddressItemId` and `list` to `tips`. The logic is fine. The problem is that nothing tells a reader which argument is which except the assignment lines and the "tips" null-check label. I'm renaming the parameters to `collectionAddressItemId` and `tips` so they match the fields and the null-check message. I'm doing the same across the other response-data classes, such as MatchDistrictsByWordsResponseData, so the set reads consistently.

Since the parameters now shadow the fields, every assignment has to use `this.` explicitly, and the non-null check must refer to the renamed `tips`. `byteString` keeps its name. Argument order, types and nullability all stay the same, so callers and the adapter should be unaffected, though I still need to check any remaining users of the constructor. A test only needs to show that construction still stores both values, and that passing a null `tips` still throws with the "tips" name.